The measure step of the play-group wizard is built for a richer measurement and wizard API than it uses. It takes the first of several runtime panels, passes empty callbacks and a flag, and keeps cleanup hooks that only return true. The step should follow the single-panel, single-measurement contract that the measurement taker and the wizard step interface now offer, and behave the same as before.

Today the constructor takes `getRuntimePanels().getFirst()` as the realtime summary panel. The measure call passes an empty runnable, a frame-count consumer and a trailing `false` whose meaning is unclear. `leaveStep` takes a `WizardControlCallback`, stops measuring with an empty results consumer, and returns `LeaveResult.Ok`. `cleanUp` and `isCleaned` both return true. None of this carries information. The measurement taker and `WizardStep` are being narrowed to one runtime panel and a single measurement per stop. `leaveStep` becomes a plain boolean with no control callback, and the cleanup hooks go away. So this step has to move with them, or it will not compile.

I could keep thin adapters to the old signatures, but that would hide what the step really does. The finish callback still enables Finish when measuring ends. Leaving in either direction still stops any running measurement, without waiting, and allows the leave. `isCleaned` has no `@Override`, so I need to check for callers before dropping it. RecordGroupMeasureStep and MeasureByObjectSettingsStep get the same treatment. A test should pin down that leaving stops the taker and returns true, and that Finish is enabled once measuring ends.